The temperature program feature's toRange returns a plain Completable built from a request-wrapper type, while sibling features (room manual, circuit comfort, temperature target) are moving to one shared command-completable result. Make this feature match, so callers handle every feature's toRange result the same way.

Right now EvTemperatureProgramFeature.toRange wraps EvCommand.execute(setTemperatureAction, TargetTemperature(value)) in an ExecutedCommandRequest and exposes it only as a Completable. The room manual, circuit comfort and temperature target features are being moved to return CommandCompletable from toRange, built directly around the EvCommand.execute result. This one should do the same, so the return type is CommandCompletable and the wrapper becomes CommandCompletable too. The payload stays the same, and the value is still sent unchecked against the constraints.

isActive currently overrides an interface property. The feature no longer inherits that contract, so it becomes a plain val. Its callers probably read it as a property, but that still needs a check. The interface that declares toRange has to accept the narrower return type, and any code that depends on ExecutedCommandRequest needs a look. A test should confirm that toRange still sends setTemperature with the given target temperature and completes or errors as the command does.